The map-scene tests read the shared game state through field names that do not match what the fields hold. The player's position is read as `gold` and `exp`. The current stage and room are read as `level` and `hp`. The maze layout is read as `tileMap`, and the maze goal as `dirX` and `dirY`. Anyone reading a failing assertion is misled about what was checked. The tests should read clearly in terms of stage, room, player position, block layout and maze goal. They should keep asserting exactly the same behaviour: the town return, the cleared flag, and maze start and goal placement.

The tests in MapSceneTest assert on Game's static fields, and several of those fields carry names that contradict their use. In MapScene's new-game setup, `level` and `hp` are zeroed, and `gold` and `exp` get 192 and 224 as pixel-scaled coordinates. The maze builder writes the start and goal marks (0x10, 0x20) into `tileMap` and records the goal centre in `dirX` and `dirY`. ScriptEngine indexes `stageMaps` by `level` and matches save records on `level` and `hp`, which makes them stage and room. The test mirrors this, so it asserts "player at the start tile x" against `Game.gold`. The names are simply wrong, which makes both the game code and the tests hard to follow.

Game itself is getting meaningful names. `level` becomes `stage` and `hp` becomes `room`. `gold` and `exp` become `playerX` and `playerY`. The maze grid keeps only the `blockLayout` name, and the goal fields become `mazeGoalX` and `mazeGoalY`. That frees `tileMap` for the 128×128 int buffer ScriptEngine fills, which was previously `spriteBuf`. I can't keep the test's old names as aliases, because the fields are renamed, not duplicated. Aliasing an int field isn't possible anyway. The old `blockLayout = tileMap` array alias goes away, since `tileMap` now names a different array of a different type. The test therefore has to follow the renames exactly.

The `tileMap` reuse is the easy trap. A test left reading `Game.tileMap[row][col] & 0x10` would still compile against the new int[128][128] buffer, but it would silently check the wrong data. So every maze lookup in step5 must go to `blockLayout`. Likewise, the start-tile assertions must compare against `playerX` and `playerY`, not `mazeStartX`/`mazeStartY`. The test is checking where the player ended up after the hand-over to the map, and the old `gold`/`exp` were the player coordinates. The goal check moves to `mazeGoalX`/`mazeGoalY`. The `inDoor` walk loop also reads the player position, so it switches to `playerX`/`playerY - 8`.

The assertions keep their meaning. The town is `stage == 0` and `room == 0` after the story, and still `stage == 0` after the ending sequence. Dungeon entry gives `stage == 1`. The start and goal tiles each have centres at `(col << 4) + 8 << 3` and `(row << 4) + 8 + 2 << 3`. ScriptEngineTest and any other tests that touch these fields probably need the same renames. The remaining Game references, such as `sound`, `items[7]`, `monsterIds`, `equipped`, `cellType` and `cellState`, stay unchanged.